Dialog destinations have nowhere to appear. When a screen asks the shared dialog control to show something, such as the internet radio add/edit form opened from the radio list, nothing is drawn, because the host only composes the current navigator screen. Dialogs should show on top of the current screen and go away when hidden.

Right now the host body remembers a HostSession, makes it the queue's current session inside the applyStyle block, and provides SHARED_DISPATCHER (bound to queue.visibility) and LocalSession to a lambda that only calls NavigatorKt.CurrentScreen. There is no holder for a dialog and nothing that composes one. The radio edit screen takes its dismiss control from SHARED_DISPATCHER, so a requested dialog probably has no path to the screen.

I'll remember a DialogController here, built on a mutableStateOf(null), the activity's screen provider and its analytics. Remembering it keeps the shown state across recompositions. In the same applyStyle side effect I'll hand it to queue.controller, next to the session update. Inside the provided lambda, after CurrentScreen, I'll read dialogs.shown and call Content on the Screen when it isn't null, so it draws over the current screen and recomposes when show or hide changes it. It still needs a look whether queue.visibility, which feeds SHARED_DISPATCHER, is tied to queue.controller. If it isn't, the dialog's own dismiss won't reach this controller. The AnalyticsTask case 4 path also has to accept the controller's launchSave events. A test should open the add form from the radio list, save a station, and check it gets listed. It should also check that a stream URL under 6 characters keeps save disabled.